The rank-up flow has no test showing that an mcMMO skill level listed as a rank cost is actually deducted. A cost such as "mcMMO:MINING:5" should promote a player who has the level and take exactly that many levels away. We want a regression test that pins this down.

RanksTest already checks currency-based costs. It sets a cost, starts the server, runs "rq CreateGroups", clicks Member, then asserts on groups and the currency column. mcMMO costs get no similar check, so if the deduction broke quietly, players could rank up for free or lose the wrong number of levels. I'll follow the same pattern. Through the yml helper I set "Member.Quests" to an empty list and "Member.Cost" to "mcMMO:MINING:5". I give Alice exactly 5 MINING levels using ExperienceAPI.setLevel, run "/rq RankUp", and click Member.

The boundary case is the useful one: she has exactly the required level, so the test confirms that being equal counts as enough. It also confirms her level ends at 0, which means the cost subtracts rather than only checking a threshold. I read the level back with getLevelOffline by UUID. I still need to confirm that the test server's mcMMO setup supports these API calls. The only new import needed is ExperienceAPI.